The callbacks of RecordPresenter.RecordCallback have odd "3"-suffixed names: onStart3, onError3, onNext3, onCompleted3. They read oddly beside the usual start/error/next/completed names. Rename them to the plain names so every caller, including the magazine catalog fragment, reads naturally and stays consistent.

RecordCallback is an abstract class. onError3 is abstract, and onStart3, onNext3 and onCompleted3 are empty defaults. RecordPresenter calls them from its login-type check, its record-type check and its Rx subscriber. The "3" suffix carries no meaning that I can tell. I am renaming them in place to onStart, onError, onNext and onCompleted rather than adding aliases that forward to the old names. Aliases would leave two names for one hook. Because these overrides are marked @Override, a stale name would fail to compile rather than silently stop being called.

Every override has to move together. That covers MagazineCatalogFragment's loadPosition callback, PresenterLoadCallback, JsBridgeHandler and the two voice magazine fragments. The subscriber inside RecordPresenter already has its own onError(Throwable) and onStart(). There, callback.onError and callback.onStart must be called on the callback, not on the subscriber itself. onDone is not renamed. A compile check would confirm that no onError3 override is left unimplemented. A test should pin down that the not-logged-in path still reaches onError and that a found record reaches onNext with its position.